When the renewal pay page is recreated, for example by rotating the device after Alipay has come back unpaid, it launches Alipay again on its own. A fresh pay page should not start a second payment that the user never asked for.

ChoosePayFragment2 observes weixinPayData, aliPayData, extraCharge and payResult with the fragment itself as the lifecycle owner. LiveData hands its last value to every new observer. So when the activity is recreated and the fragment builds its view again, the aliPayData observer gets the old order string. It then starts another payV2 thread, which is a second Alipay attempt the user did not ask for. The WeChat path has the same flaw. The fragment also shows the failure toast with a context that can be null once the fragment is detached.

I plan to record the current value of each payment LiveData before observing it and ignore that exact instance by identity. Only a new payment request should launch a payment. I also move all four observers to viewLifecycleOwner so they do not pile up across view rebuilds, and I guard the toast's context. A single-shot event wrapper would also work, but it would mean changing the view model, which the fragment probably shares with other screens.

The test should go through renewal, choose Alipay, wait for "用户取消", recreate the activity, and assert that no new toast appears within a second.